The wisdom book preferences object still uses the old per-type MMKV delegates (`mmkvString`, `mmkvValue`) and overrides a `getKv()` function. The shared preference tooling now offers a single unified delegate and expects the store to be supplied through a `kv` property. Bring this object in line with that API so it keeps compiling, and keep the same "wisdom_book" store and the same defaults.

Right now `WisdomBookPreferences` extends `BasePreference` and overrides `getKv()`, which returns `MMKV.mmkvWithID("wisdom_book")`. Its persisted fields go through two delegates: `mmkvString()` for `saveNoteList` and `saveNoteEdit`, and `mmkvValue(0)` for `wrongToastTimer` and `reciteClearLoadTimer`. The base tooling is moving to one overloaded `preference` delegate and an abstract `kv` property in place of the getter function, so this object has to follow. I'm replacing each delegate with `preference()` or `preference(0)` and turning the override into `override val kv` with a getter that returns the same MMKV instance. The store id and the default 0 don't change, and neither do the plain fields `bookBgStyle` and `WRONG_TOAST_TIMER_MAX` or the constants.

I'm keeping a getter instead of a backing field. That follows the old function exactly, because the instance is looked up on every access, and it avoids touching MMKV when the object is first initialized. The thing to verify is that the no-argument `preference()` still produces a String delegate and resolves to the same key scheme. If it does, values already on disk still read back. Other subclasses of `BasePreference` probably need the same migration.